Game-play notifications are dropped for good when both timing checks fail, meaning the app was closed too recently and the throttle gap since the last notification has not passed. Nothing is shown and nothing is rescheduled, so the notification never arrives. In that case it should be rescheduled to fire once both waits have elapsed.

In the GAME_PLAY branch, once the daily volume check passes, the code shows the notification if both timeSinceAppClose >= notificationMinTime and timeDiff >= notificationThrottleTime. In the case where only the throttle gap is short, it reschedules with notificationThrottleTime - timeDiff. Probably there is a matching branch for when only the min time is short. The case where both fail has no else, and the comment even says nothing is shown or rescheduled. So the notification is silently lost, which is the bug.

I'll add a final else that calls Utilities.notificationManager.reschedule with the same arguments as the existing reschedule, guarded by the same null check. The delay is Math.max of the two remaining waits, cast to int. Using the larger wait matters: a shorter wait would just fail one check again and bounce the notification back here. I'll also update the comment. A test should set both conditions short and check that reschedule gets the larger remaining delay.